The rosary screen's view model names its state after concepts that have nothing to do with a rosary: location, method, juristic, next and current prayer, language, notification, selected prayer and loading. The only way to know what each one holds is a translation table in the class comment, so everyone reading the session screen, the reset logic, the step-loading code, the finish action or the tests has to keep looking things up. The fields should be named for what they actually hold: mysteries, steps, prayers, the current bead, the prayed beads, the rosary's form, scroll-to-top, the session id and finishing. Behaviour must stay exactly the same.

Right now the view model exposes pairs of a mutable state and a read-only wrapper, and derived flows, under names that mislead. locationState holds the sets of mysteries, methodState the steps, juristicState the prayers by id, nextPrayerFlow the bead of the current step, currentPrayerFlow the beads already prayed, languageFlow the rosary's form as a Country, notificationFlow whether a step goes back to the first page, selectedPrayerState the session row id, and loadingState whether the session is being finished. The class comment lists this whole mapping, which shows the names fail on their own. The constructor also uses locals named mutableStateFlowMutableStateFlow through mutableStateFlowMutableStateFlow6, so it is hard to tell which flow feeds which derived flow.

The cause is plain naming debt, and every caller pays for it. SessionContent reads methodFlow into a variable it calls stepsState and loadingFlow into one it calls savingState. SessionReset clears methodState and juristicState. LoadMethodsCoroutine writes the steps into methodState and the session id into selectedPrayerState. ExtraStepAction sets loadingState to true. The test defines steps as methodState.value. Each caller translates on its own, and the translations do not always agree with each other.

I could keep the fields and add comments at each use, or add well-named accessors that delegate to the old fields. Both leave two vocabularies side by side. The fields are public and read directly from several files, so renaming them and updating every reader is simpler and leaves one name per concept. For loadingState I pick "finishing" rather than "saving" or "loading". ExtraStepAction sets it only when Finish is tapped and keeps it true so the button stays disabled, so finishing describes its real role. SessionContent's local and the argument it passes to PrayerScreen should take the same name. I am keeping the scope tight: offsetState, madhabState, country, languageCode, localeTag, LocationInitializer and the static timeSlotOffset keep their names. The madhab map's role is unclear to me, and renaming it without understanding it could mislead in a new way. The constructor locals get short names that match their fields.

The main risk is changing behaviour by accident. The initial values must stay as they are: empty list for mysteries and steps, 0 for the offset, empty map for prayers and madhab, -1 for the bead, i3.v_2.d for the prayed beads, Country.DOMINICAN for the form, Boolean.TRUE for scroll-to-top, null for the session id and Boolean.FALSE for finishing. Both ViewModelFlow instances, with selectors 0 and 1, must still wrap the offset flow. The two FlowMapCollector calls, with indices 7 and 8, must still wrap prefsFlow. Field order must stay the same so the initializers still launch last and still see languageCode as "en". In timeSlotOffset, the local that reads the steps state has to point at the renamed field.

Besides this class, I need to update SessionContent, SessionReset, LoadMethodsCoroutine, the ExtraStepAction code and its doc comment (which mentions loadingState), and the test, plus probably a few other readers that a project-wide search will turn up. The class comment gets rewritten in the new vocabulary, and the inline comments that mention languageFlow or "next" and "current" prayer flows change to match.

For tests, the existing rosary test is the right guard once its references are renamed. It should still show that the mysteries list reaches four entries with today's set marked. It should show that opening a session fills the steps and sets a non-null session id. It should show that the bead flow reads -1 on the first step and 0 once Next moves to the Our Father. It should show that reset clears the steps, prayers, offset, session id and finishing state back to their starting values. Passing unchanged apart from the names is the evidence that this is purely a rename.